The particle renderers in the keyguard OpenGL engine pass bare negative integers to ParticleScene to say which effect a scene belongs to: -1 for snow, -2 for rain and -3 for the hand-drag particles. These literals carry no meaning on their own and are easy to mix up. The effect type should be named, so the snow, rain and hand renderers clearly state which effect they build, with no change in behaviour.

Each renderer builds its ParticleScene instances with a trailing magic number. SnowRender passes -1 in all three scenes, RainRender passes -2 in both of its scenes, and ParticleHandRender passes -3 in both of its scenes. ParticleScene probably branches on this value to choose how particles move or are emitted. With bare literals nothing ties -1 to snow, and a copy-paste slip between renderers would fail silently. I will replace each literal with a named constant from a shared GLConstants class in the opengl util package: TYPE_GL_SNOW_EFFECT, TYPE_GL_RAIN_EFFECT and TYPE_GL_PARTICLE_HAND_EFFECT. Each renderer then needs one new import. A shared class is better than a private constant in each renderer, because ParticleScene and other code can compare against the same names.

The constants must keep the values -1, -2 and -3. Otherwise whatever ParticleScene does with the type will change, and this change is meant only to rename. I still need to check ParticleScene and any other callers for leftover literal comparisons against these numbers, and switch those to the constants too. A test should confirm that each renderer's scenes still receive the same type value as before, so that snow, rain and hand effects look and behave the same.